The main screen's activity subclass refers to its view-binding helpers through single-letter types and methods (a_2, b_2, c_2, and a method called just a). Nobody can tell what it does or connect it to the library it belongs to, and it cannot be checked against that library's documentation. The main screen should keep exactly its current behaviour: every view bound after the layout is set, clicks routed to MainActivity, and absent ids tolerated. It should be expressed against the real view-binding API by its proper names so the screen can be maintained and tested.

MainActivity_ is the concrete activity that Android launches. In onCreate it swaps its own notifier in through a static call on c_2, registers itself as a listener, runs super.onCreate, restores the previous notifier, and then calls setContentView with R.layout.activity_main. Each of the three setContentView overloads calls the superclass first and then notifies the notifier with this cast to a_2. That reaches the method a(a_2), which looks up every field by id through hasViews.a(id) and attaches click listeners only where the view is not null. The logic is sound. The problem is that every name is unclear: a is overloaded both as the find-by-id method and as the view-changed callback, and c_2.a is both "replace notifier" and, with a different argument, "register listener".

These names map one to one onto the view-binding API this activity already follows. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The single-letter methods become internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The casts to a_2 and b_2 in the calls tell me which overload is meant in each place. The static c_2.a taking the activity's notifier is the replace call, since its result is kept as previousNotifier. The one taking this as b_2 is the registration. I want a pure renaming with no change of order or logic.

I could wrap the unclear types behind project-local interfaces with readable names, but that would create a second, parallel vocabulary. The class is already built around this library's contract: a notifier field, a registration hook and a find-by-id override. Naming the library types directly is more honest and lets the code be checked against the library itself.

The order of operations has to stay exactly as it is. The notifier must be swapped in before registerViewChangedListener so the registration lands on this activity's notifier. It must be restored after super.onCreate. The notify call must follow super.setContentView in all three overloads, because views cannot be found before the layout is inflated. The null guards around each setOnClickListener stay, because internalFindViewById returns null for ids missing from the current layout. I will keep the existing comments since they still describe the behaviour.

Other code moves with this. MainActivity uses similarly unclear imports for its event bus, its Rx subject and its seek-bar types, and those get their real names at the same time: EventBus, PublishSubject with debounce and subscribe, Action1, SeekBarListener and SeekBarState. The language dialog listener also gets a readable name. The build probably needs the AndroidAnnotations API artifact on the classpath. Whether the old d.a.a.b package can then be dropped still needs a look for any remaining users.

A test should start MainActivity_ the way Android does, through Robolectric's buildActivity and setup. It should then assert that every public View field declared on MainActivity is non-null. That pins down that onViewChanged runs after the content view is set and that each id resolves to its field. Beyond that, the test should tap the start, menu and language views to confirm the click wiring still reaches MainActivity's methods. It should also push a stroke colour through the subject and advance a test scheduler past the 400 ms debounce, which checks the renamed Rx calls as well.